Recording a failed operation in a record's history is written out by hand in more than one place. Releases and changes each build their own history row with the same ten columns: record id, operation, message, description, error type, error code, cause, field, operator and time. If the column set or the way the row is saved ever changes, each copy has to be found and fixed separately, and they can drift apart. I want one shared way to record a failure entry for any module's history table. Release and change failures should keep producing exactly the rows they do today.

Today ReleaseUtil.addHistoryEntryForFailure builds a ReleaseHistory row by pairing a column-name array with a value array. The columns are RELEASEID, OPERATION, MESSAGE, DESCRIPTION, ERRORTYPE, ERRORCODE, CAUSE, FIELD, OPERATORID and OPERATIONTIME. The operator comes from ServiceDeskUtil's current user id and the time from System.currentTimeMillis. It puts the row into a DataObject from DataAccessUtil and adds it. ChangeOldUIUtil does the same for ChangeHistory with explicit row.set calls. As it sets the message and error type, it joins its message array with newlines and its error-type array with commas. The tables differ only in name and in the id column, so the logic is duplicated.

I'll move the body into CommonUtil as one method that takes a module name. The table name is module plus "History", and the id column is the upper-cased module plus "ID". This relies on the naming convention holding: "Release" gives ReleaseHistory and RELEASEID, and "Change" gives ChangeHistory and CHANGEID. Any future module whose table or id column breaks that pattern would need its own handling. I'd rather not have callers pass a table name and id column separately. That just pushes the string-building back onto every caller.

The shared method takes plain strings. So the change helper keeps its joining of messages and error types before delegating, and the release helper passes its arguments straight through. The DataObject import in ReleaseUtil becomes unused. Row and DataAccessUtil may still be used elsewhere in that file, so I'll check before dropping them. A test should confirm that a release failure still writes a ReleaseHistory row with RELEASEID set. It should also confirm that a change failure writes ChangeHistory with CHANGEID, the newline-joined message and the comma-joined error types.